Every XHttpClient call site casts its callback lambda to IHttpResponse<SomeReq>, which repeats the response class that is already passed as an argument and forces an extra import. The callbacks should read as plain lambdas, with no change in behaviour.

Today MessageListActivity builds its request with new XHttpClient(false, "/api/user/message", MessageDataReq.class, ...) and casts the lambda to IHttpResponse<MessageDataReq>. The same cast pattern appears in FqDetailsActivity, LoginActivity, FAQActivity, FragmentService, FragmentMy and FragmentHome. The cast restates the type already given by the class argument. It probably exists because the constructor's callback parameter was not tied to that class, or because an overload made the lambda ambiguous. I expect the constructor signatures in XHttpClient to have been generic over the response type. That needs confirming, so javac can infer req's type from the Class argument.

Once inference works, I drop the cast and the now-unused IHttpResponse import in each caller. The lambda bodies stay as they are. I also need to check every other XHttpClient caller, because any overload ambiguity, for example with the variant that takes a JSON body string, would break compilation. The real test is that the project compiles, and that req.getCode() and getData() still resolve to the concrete request types.